When a puzzle is saved with a loose group on the board, meaning two or more pieces joined together but not yet at their solved place, resuming it does not bring that group back as it was left. Its cells do not return as one joined group at the spot where the player put it. Only pieces dropped at their solved place round-trip reliably. The resumed board should hold the same loose group, whole, at the same left/top, next to any single pieces. Otherwise players lose progress they have already made whenever they leave and come back.

The save/resume test in PuzzlePlayActivityTest only ever uses dropInPlace. That helper removes a piece from the inventory and puts it at getOriginLeft/getOriginTop before calling handlePieceDrop. So every saved piece sits at its solved place, and the test checks no more than the set of ids on the board after resuming. That set is "8", "15" and "35". A loose group is never built, so the case that breaks is not covered. In that case the saved left/top belongs to the group, but the cells are restored one by one, and the cell offsets inside the group are lost.

The fix on the restore side gives each cell of an unlocked multi-id entry a position. That position is the saved group position plus the cell's origin offset from the smallest origin in the group. After applyLayout, the board runs mergePieces over the restored pieces so that the fitting ones join again. I could restore groups as prebuilt pieces straight from the JSON. But placing the cells and reusing the existing merge path keeps a single way of building groups, so I prefer it.

For the test, I'll split dropInPlace into a general helper that drops a piece at a given left/top, and keep dropInPlace as a thin wrapper over it. In the save test I'll drop 8 and 15 at their origin plus 300 and 100. They are probably neighbours, so they should join while still off their place, and 35 stays a single piece dropped in place. After resuming, the test must pin down four things. The board holds 2 items. The item found by id "8" has countIds of 2. Its left equals its origin left plus 300, and its top equals its origin top plus 100. Those checks fail if the group comes back split, shifted by a cell's offset, or not merged.

The rotation test also changes. It now drops the first inventory piece at 200,200 instead of at its solved place. A piece at its solved place may well be locked there, and then tapping it would not show a quarter turn. Dropping it loose keeps that test about rotation alone. I still need to check that handlePieceDrop returns true for an arbitrary point like 200,200 on the board used by these tests. The helper asserts that return value, so a drop that is rejected would fail the test at that point.